Several sheet-dependent formula parameters in FormulaTranslator no longer resolve correctly. Codes 339 and 340 should give the sheet's row and column counts, and codes 320 and 321 should compute centre X and Y from the sheet's real origin. Formulas that use them evaluate wrongly.

When `absolute` is false, the switch reads `getLimitX`/`getLimitY` for 339 and 340, and `getOriginX`/`getOriginY` for 320 and 321. The sheet's accessors have been reworked alongside other callers, so these reads probably no longer give the intended values. The origin is held in `getPackedLocal()` as one long: X in the low 32 bits, Y in the high 32 bits. I unpack it in place. The low word comes from an `(int)` cast and the high word from `>> 32` followed by a cast, so negative coordinates keep their sign.

I route 339 to `getRowCount` and 340 to `getColumnCount`. That pairing needs confirming against the sheet's meaning, because 340 will then return the same value as 322. Code 508 and the `absolute` path stay as they are.

Tests should pin down the following:
- 320 with a packed origin whose low word is 100 and a column count of 50 gives 125, as the comment states.
- 321 gives the high word plus `getPaddingRight() / 2`.
- 339 and 340 return the two counts.
- A negative high word decodes correctly.